In the reward list, a row recycled while scrolling can show stale state. A row first used for a shop that is not registered hides its amount; when reused for an approved shop, the amount may stay hidden. Every row should show its own shop's amount, such as "+50".

The reward list adapter probably hides the `money` view for a shop that is not registered and relies on a freshly inflated row for every other case. With `convertView` reuse, a row that went invisible is never made visible again. An approved shop shown in that recycled row then loses its reward amount, even though its text is set. The cause is state set in one branch and not reset in the other. I plan to have the adapter set the visibility of `money` explicitly in both branches, next to where it sets the text. Inflating a new row on every call would also work, but it throws away recycling and leaves the same trap for the next view property.

The test should call the adapter's `getView` directly, offset by `getHeaderViewsCount`. It first fetches the first data row, which is an unregistered shop, and asserts `money` is INVISIBLE. It then passes that same view back for the last data row, whose position is the count minus footers minus one. For that approved shop it asserts the text reads "+50" and that `money` is VISIBLE again.